Copying or moving notes goes wrong in two cases. When the selection holds several loop passes of the same note in a looping clip, only one pass arrives, and the other repeats are silently lost. When a target sequence index is chosen, every note lands in that one sequence, so notes that sat in different sequences collapse together. The wanted outcome has two parts. Each selected pass of a note comes in exactly once, at its own moved position. The anchor note goes to the chosen sequence, and the others keep their sequence spacing relative to it.

In `addNotes` I skip repeats with a `Set<NoteEntry>`, so the first handle of an entry wins and every later handle for the same entry is dropped. But a `NoteHandle` is a note on one loop pass: the same `NoteEntry` sounds at several arranger positions. Each pass has its own `position()` and `end()`, so each should produce its own copy shifted by `to - from`. Dropping by entry loses all passes but one. The dedup key therefore has to be the pair of entry and `h.index()`. I build it as `List.of(e, h.index())` because lists compare by value, and that avoids a dedicated key type. The same entry reached twice through the same pass is still copied only once.

The sequence placement has a similar flaw. With `seq != -1` I pass `seq` straight to `insertAt` for every note, which flattens a multi-sequence selection into one. Instead, I place the anchor `first` at `seq` and offset every other note by `seq - first.entry().sequenceIndex()`, keeping the gaps between sequences. With `seq == -1` the offset is zero and each note stays in its own sequence, as before. One edge case still needs a look: a note whose sequence index is below the anchor's, when `seq` is small, gives a negative index, and I should check how `insertAt` treats that. The key shift and key remapping stay as they are.

A test should build a looping clip, select two passes of one note, copy, and expect two new notes at the two moved positions. It should also copy notes from two sequence indices with a target `seq` and check that the sequence offset between them is kept.